The GL renderers declare their lazily created filter programs in inconsistent ways. Some call the lazy-filter and release helpers through a utility object, while at least one calls them as an extension on its resource list. The list each class passes in also has a different element type. The result is noisy declarations, and it is hard to tell which style is current. I want every renderer, including MaskRenderer, to declare and release its lazy programs the same way. Behaviour must not change: only programs that were actually created are released when the renderer is released.

MaskRenderer builds seven GlFilter programs lazily: mask, blur, blend, texel, eye, normal and color. Each one goes through GlFilterUtil.lazyFilter(pendingReleases). According to the comment in release(), a program is only registered in pendingReleases once its lazy value has been created. release() then calls GlFilterUtil.releaseAll(pendingReleases), followed by pool.release() and warper.release(). None of that needs to change. What is wrong is only how the helpers are reached. Other renderers reach the same helper in other ways: FaceMaskFilter uses a resources.lazyFilter extension, and FaceBeautyRenderer and CurveFilter go through the object.

I'm settling on plain package-level lazyFilter and releaseAll in app.gl4, each taking the tracking list as an explicit first argument. Keeping the GlFilterUtil object and rewriting FaceMaskFilter to use it would also unify the code, and so would pushing every caller to the extension form. The object prefix adds nothing at each declaration, though. An explicit argument reads the same in both the delegated form (by lazyFilter(...)) and the plain Lazy form. For this file the change is just swapping the import of GlFilterUtil for the two functions and dropping the prefix at the eight call sites.

The awkward part is the list types. Here pendingReleases is a MutableList<Lazy<GlFilter>>. FaceMaskFilter passes a MutableList<GlFilter>, FaceBeautyRenderer an ArrayList<Any>, and CurveFilter's list is being narrowed from MutableList<Any?> to MutableList<GlFilter>. I still need to look at what the new signatures accept, so that this Lazy-typed list compiles and is released correctly. If the helper expects plain GlFilter elements, I may have to change the declared type here as well. Every other caller of GlFilterUtil also has to move over before the object can go. In the same sweep, other files pick up program method renames such as useProgram to use and setVertexAttribute to setAttribPointer. This file's hunks don't touch those calls, but it is worth checking for any remaining uses.

A test should pin down the release contract. Releasing a MaskRenderer that never touched any program releases no GlFilter. After accessing, say, blurProgram and colorProgram, release() frees exactly those two. Accessing the same program twice registers it only once.